Several screens still cast elements they read out of entity lists to the element's concrete type. Examples are the main recommends in RecommendPopularityStarActivity, the adapter item passed to the star details screen, the main subjects in RecommendFragment, and the order schedule entries on the payment screens. The casts make these call sites noisy, keep imports alive only for the cast, and would hide a type mismatch until runtime. The lists and adapters should give the right element type directly, so these reads compile without casts and stay checked by the compiler.

In RecommendPopularityStarActivity, the tag check reads getMainRecommends().get(1) for tag "1" and get(2) for any other tag. Each of those reads is wrapped in a cast to ProductmainRecommedEntity before getRmdId() or getRmdName() is called. The list-item click handler also casts detailsAdapter.getItem(position - 1) to NewHotStarListEntity before putting it into the intent as "star". These casts are needed only because the containers expose raw or Object-typed elements. The same pattern shows up elsewhere: getMainSubjects() in RecommendFragment, and getOscheduleExts() in aliPayActivity and OrderPaymentSuccessActivity.

I am fixing this at the source, not at each call site. I will parameterize the entity list getters, such as the main recommends, main subjects and schedule exts, with their element types. I will also make SearchDetailsAdapter.getItem return NewHotStarListEntity. Then each call site can drop its cast and the import that existed only for it, here ProductmainRecommedEntity. Keeping the casts, or adding @SuppressWarnings, would leave the mismatch invisible to the compiler. The entity and adapter classes are among the other files that need to change, and every caller of those getters still needs a look so nothing depends on the raw type. For putExtra to still resolve to the Serializable or Parcelable overload, NewHotStarListEntity has to implement one of those, which it probably already does.

Behaviour is meant to stay as it is. Tag "1" still reads index 1 and other tags read index 2. A null tag still throws, and a list that is too short still fails. A test should pin that tag "1" shows the name and id of entry 1 and tag "2" those of entry 2. It should also check that the clicked star reaches StarDeatailsActivity unchanged.